Every create, drop or list call on the superuser database connection swaps in a new connection to the chosen database but never closes the one it replaces, so connections leak on the server. Creating remote server objects also reports success when a step such as the user mapping fails. Both should be fixed and covered by a test.

Right now createRemoteServerObjects, dropRemoteServerObjects and listRemoteServers each assign a fresh DriverManager connection to mDatabaseConnection and simply drop the old reference. Each call therefore leaves an open session behind. In the create path, created is set to true after the wrapper, user-mapping and schema groups have all run, whatever happened inside them. A failure shows up only as an alert, so a caller gets true even when an object is missing. The fix is to keep the old connection in a local, open the new one, and close the old one only after the new one is in place. A failed open then still leaves a usable held connection. For create, I set created to true before the groups, clear it in each catch, and log the normal "Created" message only when it is still true.

The test reaches mDatabaseConnection through reflection and records it before a create, after it, and after a list. The create uses a role that does not exist, so the user mapping fails and the call must return false. The drop then has to succeed for site_c, and every recorded connection must report isClosed.